The base fragment that inflates a data-binding layout and attaches a presenter uses unclear short names: a binding type called r_2, a creation hook called V4, and calls like v().a(...), k1(...), d1(...) and c0(). This makes it hard to read, hard to check against the data-binding and lifecycle libraries, and inconsistent with the generated binding classes now being moved to the standard androidx names. The fragment should be written against the standard ViewDataBinding and lifecycle APIs, and it should behave exactly as it does today.

Right now BaseInflateFragment bounds its binding parameter by r_2, and getBindingClass returns a Class of r_2. The V4 override calls super.V4, then creates the presenter and resolves the static inflate method through MiscUtil.getInflateMethod. In onCreateView, when the presenter is non-null and isPresenterEnabled() is true, it calls v().a(presenter). It then invokes the inflate method reflectively with (inflater, container, false), calls k1(9, presenter), d1(this), and returns c0(). A null inflate method means no view, and any exception is reported through XLogger with "inflate error". Judging by their roles, these are the standard operations: onCreate, getLifecycle().addObserver, setVariable, setLifecycleOwner and getRoot.

I am renaming in place and keeping the logic as it is. The generated *BindingImpl classes are moving to androidx.databinding's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings and setContainedBinding in the same sweep. This fragment's bound, its getBindingClass signature and its calls have to match them, or subclasses and the reflective cast to T stop lining up. I will keep variable ID 9, the null-presenter guard, the null inflate-method path and the error logging as they are.

Things I still need to check. PurchaseAwareFragment must expose onCreate(Bundle) under that name, or the @Override and super call will not compile. MiscUtil.getTypeArgument must return, and getInflateMethod must accept, a ViewDataBinding class. Subclasses that override getBindingClass need their return type updated. ID 9 should probably still map to the presenter variable in the generated BR. A test should inflate a simple subclass and confirm three things: the root view comes back, the presenter is set as a variable, and the presenter is registered as a lifecycle observer only when enabled. It should also confirm that a missing inflate method yields no view.